The emoji banner binder, and the sticker keyboard page click listener too, show and hide views by passing bare integers to setVisibility: 0 for visible, 8 for gone. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would slip past review easily. The banner binding code makes many visibility calls across the ad, the promo card and the full-image layout. The goal is for every one of those calls to say plainly, by name, whether the view is made visible or gone, with no change at all in what the user sees.

EmojiBannerBinder sets visibility in many places. When an ad view is attached to the item view it calls setVisibility(0). In the promo branch it shows or hides the item view, the small promo image, the large promo image, the title and the subtitle, and every call uses 0 or 8. StickerKeyboardPageClickListener does the same with 0 when it shows a page's emptyView after clearing items. The code works. The trouble is that the literals hide what each call does, and a reader has to carry the mapping to View.VISIBLE and View.GONE in their head.

The cause is only how the code is spelled. 0 and 8 are the values of the framework constants View.VISIBLE and View.GONE, so writing the constants by name gives exactly the same bytecode behaviour. That is the key point for me. This is a readability change, and the banner's visible state for every input has to stay as it is: a null or FALSE enabled flag hides the card, an empty title hides the title view, an empty image URL hides both images, and so on.

I considered whether to tidy more while I'm in here. The full-image branch sets promoHolder.itemView to visible twice in a row, and the item view is made visible again after the listeners are reset. Those repeats are harmless, and folding them away is a separate cleanup that needs its own care. I'd rather keep this change a strict one-for-one swap of literal for constant, so review is a simple check that every 0 became VISIBLE and every 8 became GONE. I'll leave the duplicates alone. I also won't add helper methods or static imports, because View.VISIBLE spelled in full is what most Android readers expect.

The main thing to watch for is a wrong match. I need to be careful not to write INVISIBLE (4) where the code had 8, because GONE also takes the view out of layout and INVISIBLE does not. The promo card's layout depends on the images and text views collapsing, so a mistake there would leave visible gaps. I'll go through each call in both files and match 0 to VISIBLE and 8 to GONE, with no other values involved. View is already used in these files, the listener for one since it implements View.OnClickListener, so probably no new import is needed. I'll confirm that when the code compiles.

Beyond the two files, other classes in the project probably pass raw visibility integers too. They are worth a look later, but I won't extend this change to code I haven't read through. Within these two files I want no bare setVisibility literal left behind.

Since behaviour is unchanged, a test should pin down the visible state rather than the wording. Given info with enabled null or FALSE, the item view ends up GONE. Given enabled TRUE with no full image and an empty image URL, both images are GONE. Given empty title or subtitle, those views are GONE, and they are VISIBLE when text is present. Given a full image, the large image is VISIBLE and the small image, title and subtitle are GONE. For the listener, the empty view ends up VISIBLE after a click when it exists. These tests should pass both before and after the swap.